When beacons are turned off in the app, the beacon service still sets up ranging as soon as a beacon set has been fetched. If no set is present, it also starts a fresh fetch of beacon data. With beacons disabled there should be no ranging and no beacon data fetch, so the app does no pointless work or network calls.

Right now the service sets the RangeNotifier and begins ranging when either the BeaconWebAction instance has a beacon set or AttendeeApp.isBeaconsEnabled() returns false. That OR is backwards. Disabling beacons becomes a reason to range, and once a beacon set exists the enabled flag is never checked at all. The else branch then calls BeaconWebAction.getInstance().execute() without looking at the flag, so a disabled app still goes out to fetch beacon data. I am changing the condition to require both a non-null beacon set and beacons enabled. I am also guarding the else branch so the fetch only runs while beacons are enabled.

With both changes, the disabled case falls through and nothing happens. That is the intent, but it also means the "No messages found" log no longer fires when beacons are disabled. Callers that expect a fetch to happen later probably need a look.

Tests should pin down three cases. With beacons disabled there should be no range notifier and no execute() call, whether or not a beacon set exists. With beacons enabled and a set present, ranging should start. With beacons enabled and no set, a fetch should start.